The settings-to-ColorScheme appender still uses the old function interface and the old builder factory name. The rest of the code base is moving to the renamed interface and message-builder API. This class needs to follow, so it compiles and behaves the same as its siblings.

SettingsMetricsAppender implements Function2. It reads a RevelioSettings object, gets a builder from ColorScheme.DEFAULT_INSTANCE.createBuilder(), copies the four caller-type settings into it, stores the result on the call state for callId, and returns null. Sibling classes such as LookupRequestMapper and ProtoBuilderFn are switching from Function2 to Function, and LookupRequestMapper also from createBuilder() to newBuilder(). Elsewhere, copyOnWriteInternal becomes copyOnWrite and needsCopy becomes isBuilt. This class would be left on names that are going away.

I will change only the interface and the factory call. The apply signature, the CallerType.forNumber mapping, and the fallback of unknown numbers to NOT_SET_BY_USER stay as they are. I could add an adapter that keeps Function2, but that would leave two parallel interfaces, so I will rename in place. I still need to check that whoever builds this appender expects the new interface. I also need to check whether later code in this class touches builder internals that are being renamed. A test should confirm that the stored ColorScheme holds the four settings, that unknown numbers become NOT_SET_BY_USER, and that apply still returns null.